Some list rows take a string resource that contains a "%s" placeholder and fill it in themselves. The shared view-holder string helper already formats the string even when given no arguments, so these rows fail or show wrong text. Callers passing no arguments should get the string exactly as written.

The ViewHolder.getString extension always forwards to itemView.context.getString(resId, *formatArgs). With an empty vararg, Kotlin still picks the formatting overload of Context.getString, which runs the text through String.format with no arguments. A resource containing "%s" then probably throws a missing-argument error, and a "%%" would collapse to "%". Holders that read a template and format it later, probably the lock rows on the Access tab, receive a broken string or crash.

I don't want each caller switching to context.getString directly, and I don't want to drop the vararg. The helper itself should branch: with no formatArgs it calls the plain getString(resId), otherwise it keeps the formatting call. I'll update the KDoc to say a string without arguments comes back as written. The Robolectric AccessTabTest should pin this down by checking the exact row texts of the lock list, which only come out right if those templates reach their callers unformatted.